The map browser ignores where the user last was. It always opens at the top-left corner of the map and at the coarsest level, even though a position and zoom preference are stored in the settings. Zooming in also breaks navigation: the "zoom out" command disappears just when it is needed. Once a search selects points, there is no way to step from one selected point to the next or to see details about a point. The map should reopen where the user left it, at the remembered zoom, offer the right zoom commands, and allow browsing and inspecting selected points.

In the canvas initialisation, `x` and `y` are hard-wired to 0 and `level` starts at 1, with `scale` built up as `zoom` raised once per level below `browser.levels`. So the map always opens fully zoomed out at the origin, and `browser.settings.x`/`y` and the flags go unused. `ZOOM_IN_CMD` is added whenever `browser.levels > 1`. The zoom-in path has a plain bug. When `level != 1` it calls `removeCommand(MapBrowser.ZOOM_OUT_CMD)`, so after the first zoom-in the user cannot go back. That must become `addCommand`.

For startup, I seed `x`/`y` from the settings. The settings default position should then come from shared constants on the canvas rather than its own literals. If `Settings.ZOOM_IN` is set, I open at the most detailed level by forcing `scale = 1` and `level = browser.levels`. I could keep the `levels > 1` test for the zoom-in command, but that test is wrong once the start level varies. So I derive both commands from the state itself: zoom out when `level != 1`, zoom in when `scale != 1`. These match what the zoom handlers check. With a single level and the flag set, `scale` is already 1 and `level` is 1, so neither command appears, which is correct.

For selections, I add `NEXT_CMD` next to `CLEAN_CMD` whenever a selection is made. Handling it calls `nextPoint()` and repaints, and `INFO_CMD` calls `pointInfo()`. I still need to check that those helpers exist, and where `INFO_CMD` gets added, probably when a point becomes current. Cleaning must remove `NEXT_CMD` and `INFO_CMD` along with `CLEAN_CMD` so they cannot act on a null selection. Tests should pin down several things: the saved position and flag decide the opening view and commands, zooming in from level 1 exposes zoom out, and cleaning leaves no stale point commands.